The address list adapter mixes two kinds of rows: saved address entries and a final "add new address" row. In the code these are only called TYPE_1 and TYPE_2, with holder classes ViewHolder1 and ViewHolder2 and locals holder1 and holder2. None of these names says which row is which, so anyone reading getView or getItemViewType has to work it out from the layouts and bindings. Please give the row types, holder classes and holder variables names that say what each row is. The list must look and behave exactly as it does now.

Right now the adapter keeps two int constants, TYPE_1 = 0 and TYPE_2 = 1. getViewTypeCount returns 2. getItemViewType returns TYPE_1 when data is non-null and non-empty and the position is not data.size() - 1. Every other case returns TYPE_2. getView uses that type for three things: which layout to inflate (ada_address_item1 or ada_address_item2), which holder to create or cast the tag to (ViewHolder1 or ViewHolder2), and whether to bind an AddressBean. Only the first type binds one, filling name, mobile, province, city, county and street into six TextViews. The second holder has no fields at all.

The logic itself is coherent. The trouble is that the names carry no meaning. "Type 1" and "holder1" make the reader find out from the bindings that the first type is a real address row. They also have to work out that the empty second holder belongs to the trailing "add new" entry. The existing comments restate the condition in terms of TYPE_1 and TYPE_2, so they do not help either. I want TYPE_ADDRESS and TYPE_ADD_NEW for the constants, AddressViewHolder and AddNewViewHolder for the holder classes, and addressHolder and addNewHolder for the locals in getView. With those names a reader can see straight away that only address rows are bound to data.

I am keeping the constant values at 0 and 1. getItemViewType has to return values in the range 0 to getViewTypeCount() - 1, and the count stays 2. Changing the values would gain nothing and could break view recycling. I could also make the types an enum or use the layout resource IDs as type keys, since getView already branches on layout. Neither fits well: BaseAdapter wants small contiguous ints, and resource IDs are not. The layout file names ada_address_item1 and ada_address_item2 are just as vague, but renaming them means touching resource files and any other references, so I leave that for later. The comments that mention TYPE_1 and TYPE_2 need updating to the new names so they stay accurate, including the worked example for four addresses.

This is meant to be a pure rename. The condition in getItemViewType stays exactly as it is, and so do the inflate calls, the setTag and getTag pairing and the binding calls. Both holder classes are private inner classes. Their names should not leak anywhere, but I will still check that no other code refers to them or to the constants. A search of the project should settle that.

The edge cases all stay as they are. When data is null or empty, every position is TYPE_ADD_NEW, so no AddressBean lookup happens. A recycled view still gets cast to the holder that matches its type, because that pairing is unchanged. Whether the current mapping of the last position is the right one is a separate question that this rename does not touch.

A test should pin down that nothing changed. It should check that getViewTypeCount is 2. It should check that getItemViewType returns 0 for non-last positions and 1 for the last position and for the null and empty cases. For an address position, the returned view's tag should be the address holder, with the TextViews showing the bean's fields. For the trailing position, the tag should be the add-new holder. Passing a recycled view of the same type should reuse its holder rather than inflate a new layout.